The pickers on the weight-adding screen fail when no theme has been chosen. Every picker there works out its title, selected-text and divider colours from the theme's global text colour, but it only handles an empty colour and not a missing one. Themes are no longer stored before the user picks one, so the colour is missing. Opening any of these pickers should work whether or not a theme is set. With no theme text colour they should fall back to white, and with a theme they should use its colour.

In `WeightAddActivity` there are three picker builders. Each one sets its title colour, centre text colour and divider colour with the same expression. When `getThemeColor()?.globalTextColor == ""` and `TextUtils.isEmpty(...)` are both true, it uses `R.color.white`. Otherwise it takes `getThemeColor()?.globalTextColor!!.toColorInt()`. The two conditions are joined by `&&`, so white is chosen only when the value is the empty string. A null value fails the first comparison and falls through to the `!!`, which throws.

This used to be hidden. `WelcomeActivity` saved a default colour record, and `DataColorRepository.getDataColor` fell back to the first stored record, so a record was nearly always there. Both of those are going away. `getDataColor` will return null until the chosen theme is stored, so that the layouts' own colours show. That makes `getThemeColor()` null, `globalTextColor` null, and the else branch hits `!!` on null. Each of the nine colour expressions in this file has the same flaw.

The fix is to base the test on `TextUtils.isEmpty` alone, because it is already true for both null and "". The `== ""` clause adds nothing except the null gap. Once the condition is just the emptiness check, the else branch only runs when the string is non-null and non-empty, so the `!!` there can no longer fail. I could pull the nine copies into one helper or use `orEmpty()`. But the smallest change that keeps each builder readable is to drop the redundant clause in place, and it keeps the white fallback exactly as it is. A helper is a reasonable later tidy-up.

Some edge cases are still open. A whitespace-only or malformed colour string is non-empty, so it still goes to `toColorInt()`, which would throw. That was true before as well, and it depends on what the theme API sends, which I am not changing here. `getThemeColor()` is called twice per expression. The theme is only saved from another screen, so the record cannot plausibly change between the two calls. Whether white reads well against each picker's background with no theme is worth a glance, though it is the same fallback the code already intends.

Other screens probably use the same `== "" && isEmpty` pattern on `globalTextColor`. Any of them could now crash the same way once the repository returns null before a theme is picked, so they need a search and the same treatment. The surrounding tests already move toward checking the no-theme state on other pages. Examples are the Units page not taking the night colour before a pick, and the today page not drawing white text.

A test should open the weight-adding screen with no theme stored and open each of the three pickers. It should assert that nothing throws, and where the picker exposes it, that the title and centre text are white. A second case should store a theme with a known global text colour and check that the pickers use it. That confirms the non-empty branch still parses the colour.